The RxJava cleanup in the browse fragment calls single-letter methods such as `loadObserver.b()` and `DisposableHelper.a(...)`. Readers cannot tell what they do. They should read as what they mean: checking whether a load is disposed, and disposing it. This keeps cancellation logic reviewable.

In BrowseBaseFragment, cancellation shows up in three places. One is before a new load, so an older result cannot overwrite a newer one. Another is `onDestroy` for `loadObserver`. The third is the `filterModel.subscription` cleanup. All three use `DisposableHelper.a(...)` to dispose, and the two `loadObserver` sites also use `b()` for the disposed check. Behaviour is fine, but the names hide intent. I'll switch to `isDisposed()` and `DisposableHelper.dispose(...)`, which are the same names the sibling classes (VidSelectionActivity, SeriesPresenter, PaginatedLoader) are moving to. Keeping one vocabulary across call sites is better than adding explanatory comments beside cryptic calls.

The guards and nulling stay exactly as they are. A non-null, not-yet-disposed `loadObserver` is disposed and cleared. A non-null subscription is disposed without an `isDisposed` check, and `filterModel.subscription` is nulled regardless. I still need to confirm that `isDisposed` and `dispose` resolve on these types and keep the old semantics. Any test should pin down that starting a second load disposes the first, and that `onDestroy` leaves both references null.